Several test classes carry their own copies of the same recursive walk through a view tree to find a Button or WebView, and the base test's text check repeats that walk too. I want one shared, condition-based lookup in the base test class so these copies go away.

Today PagesTest has a private findButton that recursively returns the first Button under a view. CacheTest and SettingsTest each have their own WebView finders. PostTest has a generic find taking a Predicate<View>, and AppTest.shows repeats the same descent for a visible TextView with matching text. The logic is the same in every one of them. Only the condition tested differs, plus a null guard that PostTest has and the boolean result of shows. So I'll promote PostTest's predicate form into AppTest as a protected static generic, keeping its null check and the unchecked cast, and rebuild shows on top of it. A per-type helper per class is the alternative, and it is what got duplicated in the first place.

In PagesTest the Button lookup becomes a call with an instanceof-Button predicate, and the private helper is deleted. The other classes get the same treatment, and PostTest drops its now-unused Predicate import. The order stays depth-first, with root checked first, so each test should find the same view it found before. The existing subscribe assertions in PagesTest should keep passing unchanged.